When a user presses the back key on one of our confirm-style dialogs, the cancel callback fires twice: once when the key goes down and again when it comes up. One physical press should produce exactly one cancel callback, so handlers that close a screen or record a cancellation do not run twice.

In the three dialog builders in DialogUtils, the OnKeyListener catches KEYCODE_BACK and calls listener.onCancelBtnClick(dialog, confirmBtn) whenever a listener is set. It then returns true so back never closes the dialog on its own. onKey is delivered for both ACTION_DOWN and ACTION_UP, and the code never checks the event action, so each press reaches the listener twice. The existing comment even says so. The fix is to call the listener only when event.getAction() is ACTION_UP. I still keep returning true for every back event, including key down, so the system never dismisses the dialog behind the listener's back.

I pick key up over key down because a click normally completes on release. It also means a long press that repeats key-down events does not fire anything until release. The same pattern appears in three places, and all three need the change, along with the comment. A test should send a DOWN/UP pair and assert exactly one onCancelBtnClick call, and also confirm that a lone DOWN is consumed without calling the listener.